The list adapters' getView methods name their container parameter arg2. That name says nothing, so anyone reading the inflate call has to work out what it refers to. The parameter should have a descriptive name, following the usual Android convention, so that the adapters are easier to read and maintain. Behavior should not change.

In HomeBottomWishApdater.getView, the third parameter is called arg2. Its only use here is as the root passed to LayoutInflater.inflate for wish_list_item, with attachToRoot false, so the parent's layout params apply without the view being attached. The name hides that role. The standard Android name is parent, and that is what BaseAdapter's own documentation uses. FlowerPageApdater has the same arg2 pattern in its getView with flower_list_item, so I am renaming it there too and keeping both adapters consistent.

This is purely a rename of a method parameter. A Java parameter name is not part of the override signature, so nothing that calls getView needs to change. I only have to update every reference to arg2 inside the method body. The inflate call is the one in the lines I am touching, but I should check the rest of the body for any other use. No behavior changes, so no new test is needed. An existing list rendering check still passing is enough.